The UriLink types repeat "Link" in their names (GeoLink, PhoneLink, EmailLink), and the geo type renders with toLinkString while phone and email use toUriString. Callers such as the long-press handling should read uniformly, with consistent type names and one string-conversion method name.

NewWindowHandler builds a URI string from the hit-test result for geo, phone and email types and passes it to client.onLongPressUrl. Geo goes through UriLink.GeoLink.parse, returning false when parsing fails, and is rendered with toLinkString. Phone and email wrap result.extra (or an empty string) in PhoneLink and EmailLink and call toUriString. The "Link" suffix is redundant inside the UriLink namespace, and the mismatch between toLinkString and toUriString has no clear reason. I'll rename the nested types to Geo, Phone and Email and make Geo expose toUriString, so all three read alike.

This is a pure rename, so behaviour must not change. An unparseable geo address still returns false, and a missing extra is still treated as "". The UriLink declarations and every other caller, including tests, need the same renames. Existing tests should keep asserting the same output strings for each type after the rename.